When a live channel reports CMCD data, the header values are read from the content player off its own thread, both when a media request is intercepted and in the periodic metrics loop. With the Media3 player this is not allowed and is unreliable. The CMCD data should be read on the player's thread.

Today the network interceptor's onRequest builds the CMCD headers inside withContext(Dispatchers.IO). The metrics loop that calls stateBuilder.updateMeasurement also runs in a coroutine launched on Dispatchers.IO. Both read player state. That was tolerable with the old default content player. The Media3 content player, though, expects access from its application (main) thread. Requests reach the interceptor from network threads, so hopping to IO does nothing to fix this. I will switch both places to Dispatchers.Main. I will also leave a short comment explaining why, because it is easy to "optimise" this back to IO later.

The interceptor suspends until the main thread runs the block. Any caller that sends requests has to keep the main looper turning, or the request stalls. That is why the tests now use a Media3ContentPlayer, send requests from an IO scope, and idle the Robolectric main looper until the requests finish. They must then destroy the player as well as the provider. A test should pin that the video request still carries ot="v" and the expected CMCD-Request with theo-sn=2. It should also check that the non-media request gets no headers.